FallbackUriResolver and the other suspend-style callers still declare their continuation parameter as kotlin's ContinuationImpl. The rest of the project types continuations as S6.c_2 (frames) and Q6.c_2 (completions). This mismatch keeps the resolver out of step with the ResourceFetcher interface it implements. It should accept the same continuation type the interface and its callers use.

Today fetchResource in FallbackUriResolver takes a ContinuationImpl. It checks MediaCache.getCachedArtwork(str) for a cached artwork file, and otherwise hands the call to the delegate. The ResourceFetcher interface is moving to S6.c_2 in the same sweep, along with ScriptEngine, QuickJsScriptEngine, OfflineCache and the continuation subclasses such as ResolveContinuation and LoadContinuation. Those subclasses now extend S6.c_2, take Q6.c_2 or S6.c_2 completions and override w instead of invokeSuspend. If this class kept the old parameter type, its method would no longer match the interface's abstract method, and the @Override would fail to compile.

The fix is only a change of signature. Swap the parameter type and drop the now-unused import. The cached-file branch, the delegate fallback and the handling of str2 stay as they are.

Callers that pass frames into fetchResource need checking, probably through ImageLoaderLocal and StorageImage, to confirm they now hand over S6.c_2 instances. A test should pin down two cases. With a cached artwork present, the resolver returns its file URI without touching the delegate. With none present, it passes str, str2 and the continuation to the delegate unchanged.